The shared image height ratio helper should be called `AspectRatios` rather than `ImageRatioUtils`. The live-detail video list and the playback list still call it by the old name. Both should use the new name so the adapters stay consistent and the build keeps compiling.

In `LiveDetailVideoAdapter`, the `igvPic` view is sized by setting its width to `itemWidth` and its height to that width times `ImageRatioUtils.getHeightRatio()`. `PlaybackListAdapter2` uses the same call to size its cover. The ratio helper is being renamed to `AspectRatios`, so any caller still using the old class name has to point at the new one. Otherwise it probably stops compiling. I am keeping the fix to a reference swap. The comment already says the image "keeps the shared height ratio", and the point is for every list to share one ratio. Inlining a number or adding a per-adapter ratio would break that.

The behaviour stays as it is: `getHeightRatio()` is called, multiplied by the width, and cast to `int`, just as before. I still need to search the project for any other use of `ImageRatioUtils`, plus its import lines, and update those too. A test only needs to confirm that the item height still equals `itemWidth` times the shared ratio in both adapters.